The EKG chart's peak-preserving filter is hard to read because its local variables have misleading or garbled names. The sample arrays are called `rawIval` and `filteredIval`. The threshold is spelled "threadHold". The post-peak dip is called `range`, and one loop bound is named `morningFreeExtendedLength`. Anyone trying to check or tune the filter has to decode the names before following the logic. Please rename these variables so each name says what it holds. The chart output, thresholds and filtering behaviour must stay exactly as they are.

The broadcast handler in this activity turns the incoming byte values into samples. It builds a moving-average `bias`, then works out `diff` as the deviation of each raw sample from that average. The threshold is five times the mean absolute deviation, capped at half of `maxDiff`. A peak threshold of a fifth of that is used, with 5 as a fallback when it comes out as zero. The code then scans for local maxima. A peak is kept only if a dip below zero follows within five samples and the swing from peak to dip reaches the threshold. For a kept peak, the rising edge stays raw for up to 20 samples back and the 8 samples after it stay raw. The next stretch of up to 8 samples is blended back toward the smoothed line with running averages. The existing comments already explain all of this fairly well. The problem is that the names work against those comments.

Here is the mapping I'm going to use. `rawIval` becomes `rawSamples` and `filteredIval` becomes `filteredSamples`, because they are per-sample arrays and "Ival" is unclear. `threadHold` and `peakThreadHold` are misspellings of threshold, so they become `threshold` and `peakThreshold`. `range` never holds a range. It holds the minimum of the next five deviations, starting from 0, so `lowestDip` fits. `extendedL` caps how far the loop walks backward, so it becomes `backtrackLimit`. `morningFreeExtendedLength` has no clear meaning. It is the length of the blending stretch, so `blendLength`. The inner accumulator `_sum` becomes `windowSum`, which also keeps it visibly separate from the outer `sum` used for the mean deviation.

I'm keeping this to plain renames and not restructuring, for example by pulling the filter out into its own method. Restructuring would mix a behaviour-risky move with a readability fix. It would also make it harder to confirm that nothing changed. Every comparison, bound and constant stays byte-for-byte the same: the `> peakThreshold` test, the `lowestDip < 0` check, `Math.min(20, i)`, the `i + j == length` break, `Math.min(length - i, 8)`, and the integer division by `j + 1`. I also update the comment that refers to "range" so it names `lowestDip`. The other comments describe behaviour rather than names, so they stay accurate.

There are two name-level traps to check. `threshold` must not shadow anything else in scope. `windowSum` must not collide with `sum`. Both look fine within this handler, but I'll compile to be sure. I also need to cover both branches. The else branch that fills `filteredSamples` straight from `(values[i] & 0xff) - 128` and the final loop that builds `Entry` objects both use the array name, so they have to be renamed too. Otherwise the build breaks.

All of these variables are local to the handler, so no other file should need changes. A quick search for the old identifiers across the project is still worthwhile, in case anything mirrors them.

For testing, the key property is that the output is identical. If the filter can be exercised, a test should feed a fixed byte array with a clear peak followed by a dip, plus one flat or noise-only array, and check that `filteredSamples` matches what the current code produces. That covers the peak-acceptance path, the backtrack and the blend. Another case to cover is a peak within 8 samples of the end, where `blendLength` shrinks and the forward copy stops at `length`. Without such a harness, comparing the rendered chart before and after on the same recorded input is the fallback.